MvpExtensionsTest builds its own Koin setup by hand. It makes an anonymous ConfigService that records shown errors, wraps it in a bean definition and a module, then starts Koin. ErrorHandlingTest already does exactly the same thing. Keeping two copies of this plumbing means any change to the ConfigService interface or to Koin's internal definition API has to be fixed in both places. Both tests should share one way to start Koin with a recording ConfigService, so the fake lives in a single spot.

Right now MvpExtensionsTest.startKoin creates an anonymous ConfigService whose showError appends to the test's shown list and whose other methods do nothing. It then registers that instance through a hand-made Module, a SingleInstanceFactory and a BeanDefinition tied to the root scope qualifier, and calls DefaultContextExtKt.startKoin. The first part of ErrorHandlingTest's setup builds the same anonymous ConfigService, and its setup probably continues with the same Koin registration. This is fragile code to keep twice. Every signature change in ConfigService or in Koin's Module and BeanDefinition API breaks both tests the same way.

I plan to move the body of ErrorHandlingTest.startKoin into a public static startKoinRecording(List<ErrorInfo> shown). ErrorHandlingTest's own @Before then just passes its shown list to it, and MvpExtensionsTest does the same. I prefer a static helper over a base class because the two tests don't share any other lifecycle, and a single method call keeps each test's @Before readable. Taking the list as a parameter lets each test keep its own recorder instead of sharing static state between test classes. Once MvpExtensionsTest stops building the module itself, its imports of Collections, ConfigService, Function0, JvmClassMappingKt, BeanDefinition, Kind, SingleInstanceFactory, Module and ScopeRegistry become unused and can go. The DefaultContextExtKt import likely stays for the @After teardown.

Nothing about test behaviour should change. Both suites should still see each shown ErrorInfo in their own list, so their existing assertions verify the refactor.